The answer detail screen no longer builds against the rest of the app. It still refers to names elsewhere in the project that are being renamed in the same effort as the evaluation, publicity and headline screens:
- its click and touch listener factories,
- the request class it holds for deletion,
- the pull-to-refresh helper check.

It should compile and behave as before. That means the same buttons, the same share and back actions, the same touch handling on the scroll view and web view, the first-use guide, and the same refresh rule. The screen matters because it is where users read and interact with answers.

Today `AnswerDetailActivity` wires its title bars, touch handling and guide overlay through static `create(this)` factories on listener classes. These have descriptive names such as `AnswerDetailShareClickListener`, `AnswerDetailCloseClickListener`, `AnswerDetailMoreClickListener`, `AnswerDetailListTouchListener`, `AnswerDetailScrollTouchListener` and `AnswerDetailGuideClickListener`. It also imports `DeleteRequest` from `network.request.answer` for its `deleteRequest` field. Its refresh check returns `PtrUtils.canDoRefresh(frame, content, header)` unless `refreshDisabled` is set. Those references need to match the names that now exist in the project.

The wider cleanup is already realigning screens with the names the rest of the code uses:
- The evaluation results screen is moving to `lambdaFactory$` listener classes and `share.ShareHelper`.
- The publicity, evaluation and headline screens are moving to `headView`, `tvSubmit`, `tvPage` and `ActivityWebviewBinding`.
- A `HeadView` widget is being added.

This activity is the same situation. The listener classes it should use are probably `AnswerDetailClickListenerA` through `D` and `AnswerDetailTouchListenerA` and `B`, each still exposing `create`. The request class is probably `QuestionDetailRequest` in `network.auth.answer`. The helper method is probably `PtrUtils.canPullDown`. I still need to confirm each of these actually exists with the expected signature. The lettered listener names are unclear as names, but they are what I have to point at.

I keep each binding where it is and only change the referenced class:
the top bar's left button stays on `AnswerDetailClickListener`, whose name does not change, and its right share button moves to the first lettered click listener;
- the `headView` left and right buttons stay on the following two;
- the guide's `ivAnswerFirstKnow` stays on the last click listener;
- the scroll view and web view get the two touch listeners in their existing order.

The order matters because swapping two would silently send back to share or the reverse. I need to check each lettered class calls the same activity method its old counterpart did. I keep the field name `deleteRequest` even though its type becomes `QuestionDetailRequest`. Renaming it would ripple into every call site, and I'm avoiding that here. I do need to confirm the new type offers the same methods the activity calls on it, since a mismatch would only show up at compile time or, worse, hit the wrong endpoint.

For refresh, the early return when `refreshDisabled` is true stays. Only the helper call behind it changes. I should check that `canPullDown` takes the same `(frame, content, header)` arguments and applies the same "content is at top" rule, or the web view may start refreshing mid-scroll. The `answer_first` guide logic is untouched: it shows the overlay once and stores the flag.

A test should open the screen and check several things:
- both share buttons reach the share flow and the left buttons close or go back;
- the guide appears on first launch only and dismisses on tap;
- pull-to-refresh triggers only when scrolled to the top and never when refresh is disabled;
- deleting an answer still reaches the request it did before.